The settings screen has a reminder sound option with three choices: Sound, Vibrate and Silent. Lesson reminders ignore it. Whatever the user picks, the notification behaves the same. On Android O and later, every reminder goes to one channel that always vibrates with a fixed pattern and uses the channel's default sound. So a user who chooses Silent or Vibrate still gets the same sound and vibration as before. Reminders should respect the chosen setting on both pre-O and O+ devices. Sound plays only for Sound, vibration happens for Sound and Vibrate, and Silent does neither.

Right now the receiver builds its notification without looking at the user's preference. On O and later, setNotificationCompatBuilder always uses one channel ID, "my_package_channel_1". If that channel doesn't exist yet, it creates it with vibration turned on, a fixed vibration pattern and the default sound. On older devices the builder never calls setDefaults, so sound and vibration are whatever the builder provides by default. The setting is saved through ReferenceControl, where getSoundRemind returns 0, 1 or 2 for Sound, Vibrate and Silent, but nothing here reads it.

The O+ side is the hard part. Once a channel is created, its sound and vibration belong to the system and the user. Calling enableVibration or setSound on an existing channel has no effect, and the code only configures the channel inside the null check anyway. So I can't keep one channel and reconfigure it when the setting changes. I'll give each setting its own channel ID. Choice 0 keeps the existing "my_package_channel_1", so current installs reuse their channel and any per-channel tweaks the user made. Choices 1 and 2 get an ID with the choice number appended. Each channel is configured when it is created: vibration and the pattern only when the choice is below 2, and setSound(null, null) when the choice is above 0. Deleting and recreating a single channel also looks possible, but it would probably undo user customisations, and separate channels are simpler.

Before O, I'll call setDefaults with a value picked from the choice: DEFAULT_ALL for Sound, DEFAULT_VIBRATE for Vibrate, and 0 for Silent. Indexing an array with the stored value assumes it is always 0 to 2. That holds if the setting dialog only writes those values, which I should check in ReferenceControl. The FLAG_INSISTENT handling after build() stays as it is. On O+ the builder also gets these defaults, but the channel decides what actually happens there. Other receivers, such as the word and daily ones, may use similar builders and may need the same treatment, so I still need to check them.

A test should go through SettingActivity: click the sound-remind row and pick each dialog item in turn. Then it should fire the receiver, look up the posted notification's channel, and assert that the channel has a sound only for choice 0 and vibrates only for choices 0 and 1.